The bookshelf page on the home screen misbehaves in a few ways. When the home screen opens directly on the shelf tab, the user's books may not show. When the view is torn down and rebuilt, the presenter is left tied to the old view. Tapping the manager button trims the shelf list behind the grid's back, so the grid keeps showing a stale entry. Rank notices that arrive after the shelf is already on screen never start flipping. The shelf should load reliably, follow its own list, and flip notices whenever there is more than one.

Right now setUserVisibleHint acts on every "visible" call. It reads the user id, clears shelfBooks or refetches, and touches the empty view. A pager can call it while the fragment's views are unbound, either before onCreateView or after onDestroyView. In that window ButterKnife has left the view fields null. I will guard the branch on emptyView being non-null and let onResume do the loading in that case. That is simpler than queueing a pending load. The sibling owner fragment gets the same treatment, guarding on its presenter.

onDestroyView unbinds ButterKnife but never detaches the presenter. Results that arrive later could reach a fragment with null views. I will detach in onDestroyView and attach again in onCreateView, right after binding. Pending results get dropped, and the next view reloads them, which onResume already covers. Attaching in onCreateView rather than only once means a rebuilt view is attached again. I still need to confirm that presenter.attachView tolerates being called more than once across recreations.

goBookManager removes the trailing "-1" placeholder from shelfBooks in place. The adapter probably shares that list, so the grid count changes without notice. I could copy the list before removing, but the comment says the removal is meant to change shelfBooks itself. I will keep the mutation and call shelfAdapter.notifyDataSetChanged. When only one entry is left it stays as it is, and no notify is needed.

For the notices, setAutoStart(true) only takes effect when the flipper is attached to the window. When notices come in after the page is displayed, it already is, so nothing flips. I will call startFlipping alongside setAutoStart whenever there is more than one book. A single notice still does not flip.

Tests should cover three cases. Opening home on tab 0 shows the user's books in the grid. The notice flipper reports isFlipping after the shelf opens. Tapping the manager reduces the grid's child count by one.